AnalyticsEnvironment no longer builds, because the shared helpers it calls (the AppContext accessor and the RegistrationPrefs reader) now go by other names across the auth library. It should compile against the current names and still collect the same device and app details for analytics.

AnalyticsEnvironment fills its fields lazily, using a double-checked `initialized` flag inside a synchronized block. It takes the context from AppContext.getContext() and reads from it the package name, package info, ANDROID_ID, the OS version and codename, a value from RegistrationPrefs, and the manufacturer and model. Other classes now call AppContext.getInstance() instead of the mixed get() and getContext(), and set it up through initialize(). This class still uses the old name, so I switch it to getInstance(). Nothing else in the locking or field setup changes.

The RegistrationPrefs call moves to getOperatorName(context). The field is still called registrationId, so I need to check what getOperatorName actually returns and whether it is the value analytics expects in that slot. A test should set up AppContext, run initialization, and check that each field is filled from the context, including the RegistrationPrefs value.